Deleting a work item in UserWorkItemMapping reports its outcome as bare integers such as 100001 through 100006. WorkItemProcessBean switches on the same literals, and the template and map code elsewhere in the work list server uses its own literal codes too. Nothing ties a number to its meaning, except comments and log messages that can drift. A typo or a copied code silently changes behaviour. The codes should have readable, shared names so that producer and consumer refer to the same definition. Their numeric values and the deletion behaviour must stay exactly as they are.

The work-item deletion path in UserWorkItemMapping sets a WLSRetCode to one of six magic numbers. 100001 means no such user and 100002 means no such work item. 100003 means the item is missing from the user's work item list, and 100004 means the user is missing from the item's user list. 100005 means the item's user list is still non-empty and property 13 is not set. 100006 means the item was removed and deleteWorkItemFromAllUserWorkList ran. The caller in WorkItemProcessBean decides what to do by matching those literals in a switch. The only thing linking the two sides is that both spell the same number.

I want the numbers named once in a shared place. WLSConstants in the Util package, next to WLSRetCode, is the natural home, and both sides reference it. I'm doing this rather than turning the codes into an enum or adding methods to WLSRetCode. Those would change the WLSRetCode interface and every switch over getCode(), and the switch needs compile-time int constants. Static final ints keep the values identical and keep the switch legal. The same treatment covers the template codes 100007–100011 in RoleTemplateMapping and FlowTemplateProcessBean. It also covers the map codes in RoleQueueMapping and the modify checks in the connection manager. That file compares against 100013 in two places and 100019 in one, so the distinct names make that difference visible.

Every constant must equal the literal it replaces exactly, or the switch cases and success checks quietly stop matching. The branch structure stays untouched, including the executeProperty != 13 condition. A useful test asserts each constant's numeric value. It should also run deleteWorkItem through the no-user, no-item, non-empty and empty paths and check the returned codes against the constants. Any other callers comparing against these literals probably still need a look.